The shared-preferences file name "com.teltevik.SHARED_PREFERENCES" is typed out as a raw string in several classes, and so are preference keys and an intent action. A single typo would send one class to a different preferences file without any error. These names should have one shared definition that every class uses.

TeltevikBackendClient opens the preferences with the literal "com.teltevik.SHARED_PREFERENCES" and then registers TeltevikBackendServiceSharedPreferencesOnChangeListener on them. The sync checker writes its timestamp into a file with the same name, typed out separately. That write only reaches the listener if both literals match exactly. The recent-icons manager repeats the string too, and the listener reads its version keys as raw strings. Because this duplication is copy-paste, the classes can drift apart without anyone noticing. I want one place for these names, and TeltevikServiceUtils in the service utils package fits, though none of these classes imports that package yet.

In this class I change only the file name used in getSharedPreferences, plus the import. The flags from Utils stay as they are. The other callers move to the same constant, and the keys and the sync action get shared names as well. Each constant has to keep exactly the old string. If any of them changes, devices would silently lose what they already stored, such as recent icons and asset versions. A test should assert that each constant equals the literal it replaces.